The image grid adapter and its sibling adapters pass hard-coded numeric resource IDs for the Glide placeholder and the item layout. These numbers silently break or point at the wrong resource whenever resources change, so they should refer to the intended resources by name.

Right now `ImageGridAdapter` hands the literal 2131623942 to `RequestOptions.placeholder` and inflates its rows with the literal 2131492978. These values only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift the IDs, so the grid could quietly show the wrong placeholder or inflate the wrong layout, with no compile error. I'm replacing them with `R.mipmap.app_placeholder` and `R.layout.item_image_app`. The compiler then checks that the resources exist, and the references stay correct across rebuilds. The layout number here differs from the ones used elsewhere, so each adapter has to map to its own layout: `item_titled_app` and `item_text_app` for the others.

The same literal placeholder appears in `TitledImageAdapter`, `TextImageAdapter` and `ImageItemClickListener`, so they all get the same treatment. `ImageItemClickListener` needs an import of `rich.alwaysondisplay.app.R`, and this file probably needs one too if it sits outside that package, which still needs a look. The mapping from each old number to a resource name is an inference, so I should confirm that each layout file exists and contains the view IDs its view holder looks up.

A build succeeding is the main check. A simple instrumented test that binds one item in each adapter should show the expected layout inflated and the placeholder drawable set on the thumbnail.